The popup classes built on BasePopupWindow, including the one that warns a driver they are outside the loading or unloading location, reach the popup base class only through short, unclear method names. Examples are e0, U, m, j, n, g0, and overrides named z, A and E. Nobody can tell from reading the code which override is the show animation and which is the dismiss one, and the popups are fragile against changes in the base class. The popups should use the base class's descriptive public API, with no change in what drivers see or how the popups behave.

Today the constructor calls this.e0(17) and this.U(true). It looks up hintText, cancelButton and the other clickable views through this.m(id). The close and cancel handlers both call this.j(). The method that fills in the destination text reads resources through n() and ends with this.g0(). The layout is supplied by overriding z(), which returns this.i(2131493087). Two animation overrides, A() and E(), return TranslateAnimations. Only the surrounding behaviour hints at what each name means, and I want the code to state it plainly.

The mapping I am working from is setPopupGravity for e0 and setBackPressEnable for U. After that come findViewById for m, dismiss for j, getContext for n, and showPopupWindow for g0. The z()/i() pair becomes a setContentView(2131493087) call in the constructor. The animation overrides need the most care. A() builds a translation from 0 to 100, which moves the view down and off its resting place, so it is the dismiss animation and becomes onCreateDismissAnimation. E() goes from 100 back to 0, which is the entrance, so it becomes onCreateShowAnimation. The local variables inside them are named the other way round: showAnimation sits in the dismiss method and dismissAnimation in the show method. That is confusing but harmless, and I leave the names alone to keep this a pure rename. The related comments in ExitPopup do need fixing, because they currently describe the 0 to 100 motion as "show" and the return as "dismiss".

I could keep overriding a content-view factory method under its new name instead of calling setContentView. Setting the content in the constructor is simpler, and it makes the order explicit. It has one constraint. setContentView must run before any findViewById, or hintText, cancelButton and the views handed to RxView.clicks would come back null and the subscriptions would fail. So it has to be the first thing after super(context). Once z() is gone, the android.view.View import has no remaining use in this file and goes too.

Behaviour has to stay the same. Gravity stays 17 (centred), back press still dismisses, and all three buttons keep their one-second throttleFirst. The call button still goes through rxPermissions.ensureEach for CALL_PHONE. The coloured span still starts at offset 34 for the loading message and 30 for the unloading one. Only the resource lookup moves from n() to getContext(). The popup is still shown at the end of the text-setting method, whichever branch runs.

The same rename applies to ExitPopup, SmsConfirmPopup and GoAuthPopup. SmsConfirmPopup's b0(false) becomes setOutSideDismiss(false) so it still ignores taps outside. GoAuthPopup's comments mention j() and should say dismiss(). Other BasePopupWindow subclasses in the project probably need the same treatment. The popup library version in the build configuration probably needs a look too, to confirm it exposes these names.

A test should construct each popup with a FragmentActivity and check that the looked-up views are non-null, which proves setContentView runs first. It should check that onCreateShowAnimation translates from 100 to 0 and onCreateDismissAnimation from 0 to 100, both over 450 ms. It should also check that clicking close or cancel dismisses the popup, that back press is honoured, and that calling the text-setting method for each destination type shows the popup with the expected span start.